The rewarded-ad listener no longer builds against the current connect-ad manager and home presenter. It calls static helpers on the manager, such as reward-ready and retry-count setters and a reload helper, that the Kotlin class does not provide. It also depends on an entrance enum from an odd, unclear package. The listener should work against the real manager and presenter so the project compiles. Its behaviour must stay the same: store a loaded ad and mark it ready, show it when the home screen is in front, retry a limited number of times on error, and tag the countdown as the reward entrance.

Today the listener calls static helpers on ConnectAdManager: setRewardReady, setRewardAd, getRewardAd, getMainPresenter, getRetryCount, setRetryCount and loadRewardAdFor, all taking the manager as the first argument. The Kotlin ConnectAdManager declares plain properties such as rewardReady, rewardAd, retryCount and mainPresenter. Without @JvmField, Java only sees instance getters and setters for these, never statics, so none of those calls resolve. onAdClosed already reads this.manager.mainPresenter as a field, which also fails for a plain Kotlin val. HomePresenter.inForeground is internal, so its Java accessor gets a mangled name. The entrance comes from ConnectEntrance in an unclearly named package that I don't want to depend on.

My fix is to put @JvmField on the manager's state fields and on mainPresenter, and on inForeground in HomePresenter. The listener can then read and write them directly as this.manager.rewardReady, this.manager.rewardAd, this.manager.retryCount and this.manager.mainPresenter.inForeground. I could instead have rewritten the Java to call getRewardReady() and setRewardAd(), but the sibling listeners (ConnectAdListener, NativeRewardListener, RewardResultListener) are moving to direct field access too. One style across them reads better than a mix of accessors. Adding static forwarding helpers to ConnectAdManager just to keep the old call shape would be pure noise. For the reload I call the instance method this.manager.loadRewardAd(showNext); I still need to check that its signature takes the showNext boolean. For the entrance I use HomePresenter.Companion.setConnectEntrance("reward"). I should confirm that the companion exposes that setter and takes a string.

The behaviour has to stay exactly as it is. The ad is shown only when showNext is false and the presenter is in the foreground. After show() the rewardAd reference is set to null so the same ad cannot be shown twice. The null-ad branch still ends in Intrinsics.throwNpe(). The error path retries only while in the foreground and while retryCount < 2, and increments retryCount before reloading. In onAdClosed the entrance is set before startRewardCountdown(attemptCount).

A test should check these cases. onAdLoaded sets rewardReady and stores the ad. It shows the ad and clears rewardAd when showNext is false and the presenter is in the foreground. It keeps the ad when showNext is true or the presenter is in the background. onError reloads and bumps retryCount only while the count is below 2 and the presenter is in the foreground. onAdClosed sets the "reward" entrance before starting the countdown.